Callers that receive a PinAuthType have no simple way to branch on its subtype. They need to register a handler for only the cases they care about. Unhandled cases should quietly do nothing. Adding a new subtype should still force a compile error wherever PinAuthType is dispatched.

Right now the file ends with the PinAuthFragment class, and nothing dispatches a PinAuthType to per-case callbacks. The sibling auth types, MaskingAuthType and EmailAuthType, each get a whenEx extension that takes a builder block. I want PinAuthType to work the same way so callers use one idiom across auth flows. I'll add a top-level whenEx on PinAuthType. It builds a fresh PinAuthTypeModel, applies the block, and switches on the receiver across PasswordReset, TwoFactorAuth and TwoFactorAuthDisable. Each handler is invoked with ?.invoke, so an unset handler is a no-op.

I'm using an exhaustive `when` over the sealed subtypes rather than an `else` branch. That way a new subtype breaks compilation here. The model needs nullable properties passwordReset, twoFactorAuth and twoFactorAuthDisable, and that likely still needs a check or an addition. Tests should cover three things: only the matching handler fires, the receiver is passed through, and a missing handler does nothing.